After a successful rob-coin draw, the success prompt dialog shows the "x120" reward, but it may also show empty, unlabeled buttons beside its single 确定. The prompt should offer just the one confirm button with no blank ones, and a test should guard this.

The rob-coin test currently checks only the success flow. It checks that diamonds drop by 10 and that the happy-coin count rises by 120. It then looks in the latest dialog's decor view for the "x120" text. Nothing checks which buttons the prompt shows. A shared dialog layout probably has R.id.btn_confirm and R.id.btn_positive, and both can stay visible with no label when the prompt sets up only one button. The user then sees blank buttons next to 确定. Any fix to the dialog setup needs a test that holds the intended result in place.

I keep the decor view in a local variable so the text lookup and the button checks use the same view. For each of the two ids, I assert that the view's visibility is View.GONE. I use GONE rather than INVISIBLE because an INVISIBLE view still takes layout space and would leave a gap. How the prompt's real 确定 is built still needs a look, so the test does not hide it as well. The assertion message says the prompt must have no blank buttons.